In ChooseImageObserver, the lookups of SvgImageQueries and ConfigurationQueries go through a class helper whose name, x_2, says nothing about its purpose. Those call sites should use a clearly named class-reference helper, as other dependency lookups in the project are moving to, so the code is readable.

When the observer builds the SvgImageRepository, it pulls SvgImageQueries and ConfigurationQueries from the Koin root scope. It does this by calling rootScope.get(null, x_2.of(SomeClass.class), null). The x_2 name gives a reader no hint that this call produces the class key the container resolves by. I want both calls to use ClassReference.of from app.reflect, and I want to swap the fl.x_2 import for it. Nothing else changes: the argument order, the nulls, the casts and the two resolved types all stay as they are.

This is a rename only, so the resolved instances must not change. ClassReference.of has to return the same key that x_2.of returned, or the container lookups would miss. Other files are being moved in the same pass. Some of them import ClassReference from different packages, so I still need to check which package each one should use. A test should confirm that the image list still builds its repository with both query objects resolved.